When the patient's visit list loads, any database error is only printed to the console. The user sees an empty list with no explanation. The query's cursor and the database helper are also never released. The screen should tell the user that loading the visits failed, and the database resources should be freed every time, whether the query succeeds or not.

Right now the method in PatientVistActivity builds a join query on PatientData and BreastCancer and opens a Cursor from breastCancerHelper.getReadableDatabase() inside the try. If anything throws, the catch only prints "Dkp11" with the message. The cursor is declared inside the try, so it cannot be closed afterwards. Nothing visible closes it or the helper, so each visit to this screen probably leaks a cursor and keeps the database open.

I'll move the cursor declaration above the try. A finally block will close the cursor when it is non-null and then close breastCancerHelper. I'm using finally rather than closing at the end of the try so the exception path is covered too, including a failure in rawQuery itself, where the cursor stays null. The catch keeps its log line and also shows a short Toast built from R.string.failed and R.string.scr_loading_visits. I still need to check that both strings exist in every locale. I also need to check that nothing later on this screen reuses breastCancerHelper after it has been closed. A test should show that a failing query produces the toast and still lets the visits assignment run, and that the cursor ends up closed on both the success path and the failure path.